The lazy singleton setup in MultiRowGateKeeperSetProvider uses a ScopeSet enter/restore pairing whose names don't say the code is entering singleton scope. It should read as a symmetric singleton-scope enter/exit, consistent with the other lazy-singleton holders being updated to match, without changing behaviour.

Today the double-checked block gets the thread's ScopeSet and calls enterDefault, keeping the returned byte as savedScopes. Inside, it fetches SingletonScope from injectorLike, enters it, creates the instance and exits the singleton scope in an inner finally. The outer finally hands savedScopes to restore. The pair works, but its names hide that this is singleton scope being entered. The same pattern appears in many other classes, such as PartDefinitionsTreeWalker, MessagesCollectionMerger and the Timeline experiments, and it is probably generated, so I'm switching every site together to enterSingletonScope and exitScope. I'm not adding a wrapper around the whole block; I'm just making the ScopeSet calls say what they mean.

The structure stays the same. The saved byte is still passed back from the outer finally, and the inner SingletonScope enter/exit is unchanged. So a failing createInstance still leaves the thread's scope state as it was and sInstance null, and a later call retries. This matches the existing comment. I need to check that ScopeSet defines both new methods with the semantics the old ones had, and that no caller still uses the old names. A test should check that the scope byte is the same before and after a successful call and after one that throws, and that the next call after a failure retries creation.